Use case base classes force every subclass to implement run, while newer use cases such as the banner and category loaders implement execute(params) instead. Both styles should be accepted so use cases can move between base classes gradually without rewriting their bodies.

Today BaseUseCase and StoreBaseUseCase declare run(params) abstract, and the callback-style execute(params, onResult) calls run on the injected dispatcher, logs the result, then hands it to onResult. A subclass that only overrides execute(params) does not compile against these bases. I want run to become open with a default that delegates to a protected open execute(params), and execute to default back to run. Then whichever method a subclass overrides, run keeps working for the existing pipeline. Keeping the callback-style execute unchanged in behaviour means current callers are unaffected. I rename its first parameter to parameters so it reads apart from the new single-argument execute(params) overload.

The catch is that a subclass overriding neither method makes run and execute call each other with no end, so I need to check that every subclass overrides at least one of them. In BaseUseCase, the execute return type is widened to CofeResult<out Failure, Result>. I need to check that this still type-checks when run returns it as CofeResult<Failure, Result>. LoadBannersUseCase and LoadCategoriesUseCase move to a UseCase base; I need to confirm its execute signature matches their overrides. Tests should cover a subclass overriding only run, one overriding only execute, and that the callback still receives the result.